In the government class screen, searching for a student or clearing the search wipes out the class member grid. The member grid and the search results share one list, so a search replaces the members with matches, and cancelling or emptying the box leaves the grid empty. Also, a slow reply for an earlier query can overwrite the results for what is currently typed. The member grid should keep showing the class members whatever happens in search, and only results for the current text should appear.

Right now `manProtocols` backs both the member grid and the search results. In `searchStudentListSuccess` I clear it, fill it with `pepoleListProtocol.data` and hand it to `searchResultRecycleAdapter`. In `clearSearchData` I clear it again and pass it to the search adapter. Since the member grid probably holds a reference to the same list, each search or clear rewrites the members under it. There is also no check that a reply matches the text in `search_edit_text`, so replies that arrive out of order can show stale results.

The fix is to stop touching `manProtocols` from the search path entirely. On success I build a fresh local list from the reply and pass that to the search adapter. On clear I pass a new empty list. I considered keeping a second field for the search results, but nothing else seems to read it, so a local list is simpler. It also avoids aliasing if the adapter keeps the reference it was given. For stale replies I compare the `search` argument with the current box text using `TextUtils.equals`, and return early when they differ. That also drops a reply that arrives after the box was emptied, so the results do not reappear after Cancel or Close. One edge case still needs a look: whether the `search` passed back is trimmed or otherwise changed compared with the raw text. If it is, valid replies would be ignored. The comments on the field and in the text watcher need updating so they no longer describe a shared list.

A test should check three things. The member grid's contents stay the same after a search succeeds and after it is cleared. A reply for an older query does not replace the results for the current text. A reply that arrives after the box is emptied does not show the results panel.